When saving the results as an image fails, the app says nothing. For example, the picture folder might not be creatable, or writing the PNG might throw. The progress snackbar simply goes away, and the user assumes the picture was saved when it was not. A failed save should show a clear "download failed" message where the progress snackbar was. A successful save should behave as it does now.

Right now `doInBackground` in `ImageSaveTask` catches every exception, prints the stack trace, and always returns null. So `onPostExecute` has no way to tell success from failure. It only posts a delayed runnable that does nothing. Another problem: if `bitmap.compress` throws, the `FileOutputStream` is never closed, because `out.close()` runs only on the success path. The `mkdirs()` result is ignored. If something already sits where the app folder should be, opening the stream throws and the error gets swallowed.

I'll use the task's existing String result as the signal. Null means success. Non-null is the localized `R.string.download_failed` text, returned from the catch block. In `onPostExecute`, a non-null result shows that text through `showProgressSnackbar` with `Snackbar.LENGTH_LONG`, replacing the progress snackbar. I'll wrap compress and flush in try/finally so the stream always gets closed. Any exception still reaches the outer catch and becomes the failure message. I prefer this over a separate error flag or a callback because the AsyncTask already carries a result type.

A test should create a plain file named after the app folder ("Age Calculator") inside Pictures. Then it should grant the storage permission, run the task synchronously, idle the main looper, and assert that the snackbar text equals `download_failed`. The existing save test already checks the width of the decoded bitmap, and it should keep passing.